The offline lesson page ignores the lesson list it is opened with, so it always starts empty and the "管理" action can't be used. It should show the lessons passed in the page parameters and allow managing them whenever at least one lesson is present.

Right now `OfflineLessonPage` declares `lessons` as an observable list and `isEditMode` as an observable starting at false. Nothing fills either one from `pagerData`, so a caller has no way to hand the page its lessons. I'll override `created()`, call super, and read the optional "lessons" JSON array. Each entry becomes a `LessonItem` built from its title, its `DownloadStatus` (parsed by name, defaulting to "DOWNLOADING"), and its progress as a float. After that I set `isEditMode` to whether the list is non-empty, because management only makes sense when there are lessons. If the array is missing, the loop runs zero times and the page stays as it is today.

The test should open the page with a single lesson that has only a title. It should check that "管理" renders with color 0xFF000000 and that clicking it shows "取消". It should also check the exact notify sequence: `managerLoadedClick` with isShowButton 1, then `notifyBottomOffline` with selectCount 0 and hasSelectAll false.